The sticker listeners reach into StickerContainerLayout and StickerMenuLayout through static-style calls or direct property access. The layout classes now expose these as companion extension functions. The listeners should use that API so they keep compiling and keep the same touch and animation behaviour.

In this touch listener, ACTION_DOWN records where the touch lands in screen coordinates. It reads the view's location on screen, adds the event's x and y, and writes the result into the anchor point through StickerContainerLayout.getAnchorPoint(layout). The tap and click listeners read that same point back. Since getAnchorPoint is now a companion extension on StickerContainerLayout, I import StickerContainerLayout.Companion.getAnchorPoint and call layout.getAnchorPoint().set(...) instead. The arithmetic and the downX, downY and rawDownX bookkeeping stay as they are.

The same switch applies to the other listeners that reach into the layouts. The container tap and click listeners use getAnchorPoint. The menu listeners switch to setScaleUpLocked, setScaleDownLocked and deleteButtonOf. TagStickerViewClickListener uses isEditable(), getData() and setData(), and reads the position as data.x. A test should check that touch down stores location plus event offset, for example (30, 240) for a view at (0, 200) touched at (30, 40), and that a later click passes that same point to containerClick.